Several activities and fragments use method names that do not match what the methods do. Examples are onCancel, onCancel2, showLoadingDialog and scheduleTimeout. In the deposit screen, the currency chooser calls showLoadingDialog and setup runs through onCancel2 and onCancel. These names mislead anyone reading or changing the code. Each method should be named for its real job, and behaviour should stay exactly as it is.

In PaiDepositActivity, onCreate calls onCancel2 and then onCancel. onCancel2 attaches the title bar back and button listeners, creates the AmountTextWatcher and adds the currency text watcher. onCancel reads the "amount" extra and fills etAmount when it is not empty. The order matters: the watchers must be in place before the amount is filled in, so that setting the text runs AmountTextWatcher and can enable confirm. The comment already records this, but under the wrong names. showLoadingDialog actually builds, once, and shows the currency popup with USD first; it shows no loading dialog. I'm renaming the methods to initListeners, initData and showCurrencyPopup, keeping the call order unchanged, and rewriting the comment to use the new names.

The same bad names appear in PaiDepositFragment, MerchantDetailActivity, GoodsDetailActivity, OnlineOrderDetailActivity and DepositOrderDetailActivity. Each of those methods gets a name that fits its own body. The names onCancel and onCancel2 sound like dialog callbacks, so before renaming I'll check that nothing overrides or implements an interface method with those names. The method in this file is package-private, so I'll search for any other caller of showLoadingDialog there. A test should check that launching with an "amount" extra still fills the field and enables confirm, and that tapping ll_chooseCurrency still opens the currency popup.